The location-swap dialog in chat (the exLocation route) does not work. Tapping its location field is meant to locate the phone and fill in the address. Instead, the location callback hands back a nullable Location where the dialog expects a success-or-error result. The fix never reaches the field, and the confirm step toward the EX_LOC charge cannot go ahead. Tapping should fill in the address, and a failed fix should be reported as an error.

Today EasyLocation.getLocation calls back with a plain Location? and gives null when there is no fix. ExLocationModal's click handler, though, runs its callback as a receiver and checks `this is Result.Success<*>`, so it is probably written for a result-shaped answer that the current function does not give. Rather than rewrite the dialog's branching, or change getLocation's callback type, which the other screens (say-hi, matching, nearby) rely on, I'll add a small wrapper. It calls getLocation and maps the answer: a non-null fix becomes Result.Success, and null becomes Result.Error with a Failure reading "location unavailable". It is @JvmStatic, like its neighbours.

The dialog then switches to the wrapper. The remaining edge case is a null fix. The dialog's error branch still needs a look, to check that it closes the loading dialog and makes the field clickable again. A Robolectric test should grant location permission and open exLocation with the chat args. It should click et_location, feed a GPS fix once a listener is registered, and check that the geocoded address appears in the field.